The file downloader reports success even when a download did not produce a usable file. This happens when the byte count comes up short, when the temp file cannot be renamed onto the target, and when an exception or error is thrown partway through. A leftover temp file can also remain on disk after a failure. Callers need an accurate failure code so they can retry or surface the problem, and partial temp files should be cleaned up.

Right now the result code is never set to a failure in any of these paths. On a short read, the code only logs "file download failed total … downloadLength …". If the rename or length check fails, it deletes the temp file and carries on as if nothing went wrong. The Error and Exception catch blocks log and cancel the transfer but leave `result.code` alone, so the caller sees whatever code was set earlier, probably a success value. My fix is to set `result.code = HttpStatusCode.ERROR_UNKNOWN` in each of those spots. In the rename branch, I check whether `targetFile.exists()` after the temp delete rather than trusting the rename's return value alone. The existing comment says an older target may already be there, so a missing target is the clear signal of failure.

For cleanup, I'll delete the temp file in `finally` whenever it still exists. That covers exceptions thrown before the normal delete runs. To make it compile, `targetTempFile` has to start as null, and the cleanup guards on null because the exception may come before the path is assigned. Tests should cover a short body, a forced exception mid-stream, and a rename failure. Each should check for `ERROR_UNKNOWN` and confirm no temp file is left behind, and a normal download should still report success.